Browse-node public URLs are decoded one time too many. A node value that contains an encoded character ends up changed before it is placed into the category browse URI, so the app can browse the wrong node. The node should reach the browse screen exactly as the link carries it.

Right now buildIntent reads the "node" query parameter with Uri.getQueryParameter and then passes that result through URLDecoder.decode with UTF-8. getQueryParameter already returns a decoded value, so this second decode is the bug. A literal percent sequence in the decoded value gets decoded again, and a '+' turns into a space, because URLDecoder does form decoding. The value is then run through Uri.encode and placed after "/s/browse?node=". Whatever the extra decode altered gets encoded in that altered form.

The fix is to use the getQueryParameter result directly. That also removes the try/catch for UnsupportedEncodingException and the Log call, and with them the imports for Log, URLDecoder and UnsupportedEncodingException. The null check and the empty-string default stay as they are. A test should feed a node value containing an encoded '+' or '%25' and check that the extra carries the original character re-encoded once. It should also check that a missing "node" parameter still gives "node=" with an empty value.